Two tests in OrdersTest repeat the same setup word for word. The invoice-notice test and the test after it both mark the placed order as shipped on the test server, open its detail page, tap the invoice request, wait for the new notice dialog and confirm it with OK. Only their final assertions differ. Any change to this flow, such as a new dialog step, has to be made twice and the copies can drift apart. The wanted outcome is one shared place for that flow, with each test keeping only what it checks and with no change to behaviour or coverage.

Right now invoiceNoticeConfirmsReceipt and the test that follows it each do the same steps. They call TestServer.start().ship with the order id and true, open the detail with openDetail, save ShadowDialog.getLatestDialog(), click R.id.requestInvoice, and wait until a different dialog is showing. Then they tap OK on it. After that the first test checks that the shipping status becomes 82 and that the server order reads "Completed". The second checks that getInvoiceSentTimes reaches 1 and then looks at the tip text. Across the other test classes the same kind of cleanup is happening, with repeated RecyclerView scanning moved into one row helper on TestServer. This is the OrdersTest part of that work.

I'll move the shared steps into a static helper in OrdersTest that takes the activity and the order id, runs the flow and returns the OrderDetailFragment. Returning the fragment matters because both tests assert on detail.order afterwards, and the second also on detail.getView(). Keeping the activity setup, account() and placeOrder(1001) in each test leaves the helper narrow and keeps each test's preconditions visible. I'll make it static and package-visible like the other helpers here, so other tests in the package could reuse it. The dialog-wait assertion moves into the helper, so a failure there still fails the calling test at the same step.

There is one ordering detail. The reference to the dialog shown before the click has to be taken after openDetail and before the click, as it is now. Otherwise the wait could match a dialog opened by the detail screen itself. Nothing new needs testing. Both tests should keep their current assertions and pass unchanged, which confirms the shared flow behaves the same as the inline copies did.